The tracking fragment never receives location updates. Before this fix, buildGoogleApiClient only rebuilds the location request. Nothing builds or connects the Google API client, so the connection callbacks never fire. On pause, teardown can also leave the client in a bad state for the next resume.

Separately, the location permission is requested through the activity, so the fragment's own permission result handler probably never sees the user's answer.

Tracking should start once permission is granted and resume correctly after the fragment is paused and brought back.

buildGoogleApiClient checks whether the lateinit mGoogleApiClient is initialized. If it is not, the method deliberately throws UninitializedPropertyAccessException, catches it, and calls createLocationRequest. It never builds the client. Once the client is initialized, the method does nothing. So nothing ever creates or connects a GoogleApiClient, onConnected never runs, and no updates are requested.

I'll build the client inside the same catch branch, right after createLocationRequest. It uses GoogleApiClient.Builder with requireContext(), registers the fragment as both the connection callback and the failure listener, and adds LocationServices.API. Keeping the existing throw-and-catch structure limits how much changes.

After the try/catch, I'll connect the client, but only if it is initialized and neither isConnected nor isConnecting. That guard makes repeated calls (on every resume, for example) harmless. The initialized check also covers the case where building failed inside the inner catch.

I'm not switching to enableAutoManage. It would tie the client's lifecycle to the activity, which clashes with the fragment managing connect and disconnect itself, and the pause path already expects manual control.

The pause code calls stopAutoManage and then disconnect inside one try. Since the client isn't auto-managed, stopAutoManage throws, so disconnect is skipped and the client stays connected. The connect guard would then see isConnected as true on the next resume and skip reconnecting. I'll leave stopAutoManage in its own try and move disconnect into a separate try, so disconnect always runs. Each try gets an empty catch, which also covers an uninitialized client on pause.

For permissions, ActivityCompat.requestPermissions with requireActivity() sends the result to the activity. The fragment's own requestPermissions routes it to the fragment's onRequestPermissionsResult. Both call sites switch: the Snackbar rationale action and the direct request. The request code stays REQUEST_PERMISSIONS_REQUEST_CODE. Fragment.requestPermissions is deprecated in newer AndroidX releases, but it matches the existing callback model. Moving to the Activity Result API would be a bigger change.

To check the fix, I'd verify the following:
- With permission granted, resuming the fragment builds and connects the client exactly once, and onConnected fires.
- A pause followed by a resume leads to disconnect and then a fresh connect.
- Calling buildGoogleApiClient twice while connecting doesn't connect again.
- A permission grant reaches the fragment's onRequestPermissionsResult.

I should also look at where buildGoogleApiClient is called, probably onResume or after the permission check, to confirm the connect happens at the right point.